When a student records audio or picks files for homework review, the stored resource name is the whole path after its first slash (for example "a/b.wav" instead of "b.wav"). Resource names should be just the file name, so display and upload naming come out correct.

Today the name is built with `substring(indexOf("/") + 1)`. That cuts the string only at the first slash. For an absolute path like "/a/b.wav", the first slash is at index 0, so only the leading slash is dropped and the directories stay in the name. This happens for the recorded audio (`resourceName`, next to `resourceSeconds` and `resourceSize`) and for each path in `selectList`. The commit screen builds names the same way for pictures and audio, and its comment says `submitWork` appends the name to the upload prefix, so the directories there probably leak into upload keys too.

The smallest fix is to cut at `lastIndexOf("/")` instead. A path with no slash gives -1 and keeps the whole string, and a trailing slash gives an empty name. The same expression should change in every screen that uses it; a shared helper would make that easier, but I'm keeping the edits local. A test should check that "/a/b.wav" becomes "b.wav" and that a bare "b.wav" stays "b.wav".